The constant holding the Glob remote service intent action is named as if it were a package name, which misleads readers. Meanwhile the service, receiver and settings screen hard-code the same action, preference-file and broadcast strings the constants class already defines. Drift between copies would silently break launching.

The constants class exposes GLOB_SERVICE_PACKAGE_NAME with the value "net.valvafen.rttraffic16.interfaces.REMOTE_SERVICE". That value is an intent action, not a package. The service even calls setAction with that literal and passes a separate PackageToLaunch to setPackage. Next to GLOB_PACKAGE_NAME, the name invites someone to pass it to setPackage. So I am renaming it to GLOB_REMOTE_SERVICE_ACTION and keeping the value unchanged. Adding an alias would only keep the confusing name alive, and ServiceTest is the one caller I know of, so a clean rename is cheap.

At the same time I am replacing the scattered literals with the constants: "pref_autolaunch", the plugin AUTO_LAUNCH broadcast, the TTS STATUS/IS_AVAILABLE actions, and the activity-recognition keys. These string values must stay byte-identical to the literals, or existing saved preferences and cross-app intents would break. PREFERENCE_FILE and the activity keys need checking against the literals they replace. ServiceTest should keep asserting that the started service intent carries the remote-service action and the PRO package.